The VPR bridge classes still take the old IVprCallback type. The engine code that registers a VPR handler now hands over a key/value setter whose method is setValue. The bridges should accept and forward to that type, so voiceprint results still reach the engine and the build keeps compiling.

Ivpr keeps a static mCallback of type IVprCallback, set through setCallback. Native code calls its private static onVpr by name, and onVpr forwards userData and result to callback.onVpr, or returns 0 when nothing is set. IvprEngine's anonymous handler overrides setValue(Object, String) and returns an int. So the handler it registers is probably a KeyValueSetter, and the bridge has to speak that interface. Otherwise registration fails to type-check, or the results go nowhere.

The smallest fix is to swap the field type, the setter parameter and the forwarding call to KeyValueSetter.setValue. The onVpr signature stays as it is, because native code looks it up by name and descriptor. The null-check-and-return-0 path stays too. Ivw6p0 carries the same VPR path, so its mVprCallback and setVprCallback need the same swap. A test should check that onVpr returns the setter's value unchanged, and returns 0 when no callback is set.